In the pending transfer row, the round avatar image and the tickets counter icon do not sit where they should. The avatar should sit at the row's start, vertically centred beside the header text. The counter icon should sit at the row's end, also vertically centred. Right now the row looks broken.

In `PendingTransferConstraintContent` the avatar's `constrainAs(img)` block only links its bottom to `header.top`. So it has no horizontal constraint at all, and vertically it is pushed above the header instead of beside it. ConstraintLayout puts an element with no horizontal constraint at the parent's start edge. It also probably gives no reliable vertical centring. The `counterIcon` block is empty, so that icon falls to the top-left corner and overlaps the avatar. Both problems come from missing constraints, not from bad sizing.

The simplest fix is to anchor each element to the parent. The image gets start, top and bottom links to `parent`, and the icon gets end, top and bottom links. Linking both top and bottom to `parent` centres each one vertically. I could instead chain the image to the header, but the parent is the steadier reference for centring. I still need to check that the header and the other elements link to `img` and `counterIcon` so their text does not run under them. A screenshot test should confirm the avatar is at the start, the icon is at the end, and both are centred vertically.